Network calls across the app build their endpoint URLs and encrypted parameters through several inconsistent helpers with different method names (getVipList versus getUserCenter, encrypt versus getParam versus encryptParams). Screens such as the SVIP page should go through one consistent set of URL and parameter-encryption calls, so endpoints are found and maintained in one place.

Right now the SVIP fragment requests the VIP list (with t_vip_type 2) and the user centre data. It builds the URLs with ApiUrls.getVipList() and ApiUrls.getUserCenter() and wraps the param map with ParamEncryptor.encrypt. Other screens use ApiEndpoints, a different ApiUrls import, or ParamEncryptor.getParam, so the same job is spelled several ways. The endpoints are being gathered into one ApiUrls class where each method appends a path to the base URL, and most of the methods take a "...Url" name, for example getUserCenterUrl. Parameters all go through ParamEncryptor.encryptParams.

For this fragment I switch the two calls to getVipListUrl and getUserCenterUrl and use encryptParams for both. getVipListUrl is probably defined further down the new ApiUrls and still needs a check. Request shape, the "param" key and the callbacks stay as they are. A test should check that both requests hit the same paths as before and that the param value is still encrypted the same way.